Several screen test classes each carry their own copy of the USB card reader setup. Each builds a fake reader device, fakes the running task so the login screen is on top, sends the USB permission broadcast, and plays the card's bytes into the port the app opens. These copies have already drifted in vendor ids, interface classes and packet sizes. Adding a card-reader test to another screen means copying them again. I want one shared way, available to every screen test, to plug in a reader and have it read a card, so these tests stay consistent and are cheap to write.

Today the tests that cover card-reader login each do the work themselves. PtSessionTest has its own `ReaderUsbManager` shadow that remembers the connection from `openDevice`, and it turns that shadow on per test with `@Config`. GroupClassesTest has a `RecordingUsbManager` that records permission requests and also keeps the opened connection. It also has a private `usbDevice` builder that passes an anonymous `IUsbSerialReader.Stub`. GenericReservationTest keeps yet another shadow of the same kind. Each builds interface, endpoint and configuration objects inline, stores the vendor id in prefs, fakes `RunningTaskInfo`, and broadcasts the grant. They differ in details that mean nothing, such as vendor 1234 versus 1027, CDC comm versus data class, and the packet size taken from the card string's length.

All of this belongs in AppTestSupport, which every screen test already extends. I'll move the `ReaderUsbManager` shadow there and register it with a class-level `@Config(shadows = ...)` on the base class, so every subclass gets it without per-test annotations. `openDevice` still delegates to ShadowUsbManager and only keeps the result in a static field. Because that field is static and the base class restores a fresh-process state before each test, I reset `opened` to null alongside the RestClient and printer resets. Otherwise one test could write into the previous test's connection. GroupClassesTest's `RecordingUsbManager` can then extend the shared shadow and keep only its permission recording.

For devices I'll offer two levels. `usbDevice(name, vendorId, configurations...)` registers any device with the shadow manager as attached and granted, using `IUsbSerialReader.Default` rather than a hand-written stub. `usbCardReader(packetSize)` builds the usual reader: vendor 1027, one CDC data interface with a single bulk IN endpoint at 0x81, and the vendor id saved under both `VendorIDRFID` and `VendorIDRFIDSaved`, as the settings screen does. Packet size stays a parameter because tests probably want to check that a card arriving in several short reads is joined correctly. Other prefs, like `cardAndLogin` or `TipoRFID`, stay in each test because they describe the scenario, not the reader.

`readCard(login, permissionAction, reader, chunks...)` does the handshake. It sets a single running task with `OnVirtualGymChooseTabletMode` as the base and the login screen's class on top, then broadcasts the screen's permission action with the device and a granted flag. The action is a parameter because each screen probably listens on its own action string. After that, `readerSends` writes each chunk. The app opens the port asynchronously, so I can't write right away. Each chunk goes through `waitFor`, which treats a RuntimeException as "the app isn't reading yet". This probably covers both `opened` still being null and the connection not yet being ready to take data.

One edge case is that GroupClassesTest stored `VendorID` 1659 for the printer in the same prefs call it used for the reader. When it switches to `usbCardReader`, that printer pref must be set separately or the printer-permission half of its test breaks. The other test classes also lose their now-unused imports. Whatever GenericReservationTest did with `ShadowUsbDeviceConnection` directly needs a look when it moves to `readerSends`.

The tests that pin this down are the existing card-reader logins, rewritten on the shared helpers. For PtSession, a card read with the hexadecimal conversion type logs the member in. For group classes, the member is logged in and the printer's permission is requested. For generic reservations, the same flow applies. Each should pass in isolation and in any order, which is what the reset of `opened` protects.